The emotion cache in EmotionRepository is meant to be valid only for the user it was filled for. However, when saving emotions finds the cache invalid, it clears the cache but never records who now owns it. As a result, the cache may keep looking invalid and get wiped on every save, or look valid for the wrong user. Saved emotions should be cached for, and checked against, the user who is currently logged in.

Today `saveEmotions` checks `isCacheInvalid()` and, if it is true, clears `emotionCache`, then goes on to fill it. The javadoc says `userId` is what gets passed to `TLUserManager.isCurrentUin()` to decide whether the cache still holds. But nothing in `saveEmotions` ever assigns `userId`, so it probably stays at its initial 0. The invalidity check therefore never becomes aligned with the user whose data is now in the map. Probably every save after a login drops all other packages, and reads may treat the fresh data as stale.

The fix is to record the owner at the same moment the cache is reset. When the cache is invalid, I fetch `TLUserManager.getUserInfo()` and set `userId` from `numUin()`, or to 0 if there is no user. I do this inside the invalid branch rather than on every save, because a valid cache already belongs to the current user. I will update the field comment to say it is the user the cache was filled for. The null user info case needs handling so logged-out saves do not crash. A test should save for user A and check that a second save keeps the first package. It should then switch users and check that the cache is cleared once and then owned by the new user.